The Swing dialogs set their fonts with a bare integer as the style argument, for example new java.awt.Font("Dialog", 1, 14). A reader has to know that 1 means bold in AWT's style constants, and the pattern is repeated dozens of times across the patient invoice search mask and the other dialogs. Please replace these magic numbers with the named style constant so the intent reads directly from the code. The dialogs must look exactly as they do now: same family, same sizes, still bold. This is a readability and maintainability cleanup with no visual change.

Right now every label other than jLabel81, and every text field, combo box, button and checkbox in this search dialog builds its font as new java.awt.Font("Dialog", 1, size). The sizes are mostly 14, with 12 for the dialog's own font and 11 for the three checkboxes for sample patients, KiJu patients and archived patients. The style argument is always the literal 1. The same literal appears in the lazy getters for jComboBoxPtnArt and jComboBoxThStatus further down the file. A few lines near the top already use the readable form, new Font("Dialog", Font.BOLD, 14), on jLabel81. So the file mixes two spellings of the same thing.

Nothing is broken, because java.awt.Font.BOLD has the value 1. The problem is only about reading the code. A bare 1 says nothing, so anyone scanning the layout code has to remember the AWT constant table. It is also easy to mistype 2, which is italic, or 3, which is bold plus italic, without noticing. The other dialogs in the project, such as the institute editor, the health-insurer editor and the appointment dialog, use the same habit, so I am making the same substitution there too, so the codebase ends up consistent.

There are two ways to do this. I could use the short Font.BOLD, which the jLabel81 line shows is already imported here. Or I could write the fully qualified java.awt.Font.BOLD. Every call site already spells the class as java.awt.Font in the constructor, and the other files do the same. The fully qualified constant keeps each line self-consistent and doesn't depend on which imports each file has, so the edit stays mechanical and safe across many files. I won't pull the repeated font into a shared field or helper in this pass. That would change the structure and widen the review, and the goal here is a zero-behaviour-change cleanup.

The edge cases are about keeping values exactly the same. I have to replace only the style argument and leave the family "Dialog" and each size untouched. That matters most for the 11-point checkboxes and the 12-point dialog font, which differ from the common 14. Every site in this file uses style 1, so BOLD is the right mapping everywhere. If I find a 0 or 2 somewhere else, it has to become PLAIN or ITALIC, not BOLD. The comments and listeners between the setFont calls, like the note about Enter in jTextFieldNr and the "-keine-" note in the PtnArt getter, stay exactly as they are.

Beyond this file, the same substitution goes into the other dialogs using the pattern. For those I should check the exact literal at each site before mapping it. I should also grep for remaining java.awt.Font(..., 1, ...) calls so the cleanup is complete rather than partial.

For verification, the result must be equal at runtime. A simple check is that the code compiles and the dialogs render the same. If someone wants a guard, a small test could build a dialog and check that a representative label, such as the "Name:" label, has a font that is bold, has family "Dialog" and has size 14. It could also check that a checkbox keeps size 11. A grep-based check for the literal-style constructor would stop the magic number from coming back.